When the certificate list endpoint answers with a JSON null body instead of an array, the member's own profile in the main screen breaks: the certificate card never settles and the profile can fail to show. A null answer should be handled like an empty list. The no-certificate message should appear, and the rest of the profile, such as the member's name, should still display normally.

Right now both UserProfilePresenter and CertificateListPresenter parse the response with Gson into a Certificate array and then check `certificates.length > 0`. Gson turns a literal `null` body into a null array, so that check throws a NullPointerException. The `showCertificate(null)` branch, which drives the no-certificate message, is never reached. The fix is to treat a null array like an empty one by checking for null before the length check, so the existing else branch handles it. The same pattern sits in the latest-articles handler (`data.length > 0`), so I'll guard that too. Several error and response callbacks in UserProfilePresenter also call `mView.hideProgress()` with no guard. If the view has already been detached when a late response arrives, that would probably crash. An early return when `mView` is null matches what the presenter seems to do elsewhere.

The test should start its own stub server, because it needs the certificate route for member 0 to return JSON null. It should then open the own-profile screen and check two things: that the certificate message view becomes shown, and that the name still reads "Tara Quillon". In teardown it must point `api.live.url` back at the shared server and stop the private one.